The registration screen and several other screens call the utility library through opaque names like p_2.c, v_2.b and w_2.a. Reading them, nobody can tell whether the call hides the keyboard, validates a phone number or loads a drawable. Switch these call sites to the library's readable utility names so the code is maintainable, with unchanged behaviour on every screen.

Right now RegisterActivity calls w_2.a to load the checked and unchecked radio-button drawables when the role changes. In submitRegister it calls v_2.b to test the phone before registering and p_2.c to dismiss the keyboard. The other screens use the same opaque names: AttendSchoolFragment, VerificationActivity, ApplyForActivity and RetrieveActivity. LoginActivity already imports RegexUtils but calls RegexUtils.b. From context, p_2.c takes an activity and hides the soft input, v_2.b is the simple mobile-number check, and w_2.a returns a drawable for a resource id. I'll map them to KeyboardUtils.hideSoftInput, RegexUtils.isMobileSimple and ResourceUtils.getDrawable.

I keep the arguments and surrounding logic exactly as they are. That includes the trimming at some call sites and none in submitRegister, and the literal resource ids in AttendSchoolFragment. This is a rename only. LoginActivity has a comment that still mentions RegexUtils.b, so it needs a look as well. Since the mapping is inferred, I should confirm these library methods exist with matching signatures before relying on them. A test should pin that valid and invalid numbers gate registration, login and the resend button the same way as before, that the keyboard is hidden before the register call, and that role switching still swaps the two radio drawables.